In portrait mode the offline video player leaves a gap between the title bar and the video: the play area starts lower than where the title bar actually ends. The video should sit directly under the visible title bar ("函数与导数" style course titles), with no blank strip in between, so the screen looks right and no space is wasted. A regression test should guard this.

In VideoPlayFragment, the portrait layout code builds RelativeLayout.LayoutParams for playView with MATCH_PARENT width and the computed video height, aligns it to the parent top, and then sets topMargin to that same height. So the video is pushed down by its own height, not by the height of the title bar above it. That is why a gap opens whenever the video height exceeds the bar height. What I actually want is for the margin to match the title bar, and the bar's height is probably the coursemain_bar_height dimension, so I'll read it with getDimensionPixelSize. I'll add a short comment so the intent is clear. I could use a BELOW rule against the title view instead. But this code already positions playView by top alignment plus a margin, so changing only the margin value is the smallest fix. I still need to confirm that video_title_container really uses that dimension for its height.

For the test, I'll add a case in DownloadStartListenerTest that launches OfflineVideoActivity with a temp file path, a title and EXTRA_ENCRYPTED false, then idles briefly. It should check three things: the title container is VISIBLE, its bottom is greater than zero (so the comparison isn't trivially 0 == 0), and video_videoplayview's top equals the title's bottom. This needs imports for assertTrue and RuntimeEnvironment.